Several classes in the app refer to layouts, styles, view IDs, drawables and strings by raw integer literals such as 2131361864 instead of their generated resource constants. In the city comparison list screen, the row layout, header layout, root layout and table text style are all hard-coded numbers. These values are fragile. Whenever resources are added or reordered, the IDs can change silently and point at the wrong resource or crash. They are also unreadable. I want every such reference to go through its named resource so the code survives resource changes and says what it uses.

In the city comparison list controller, createRow inflates its row from the literal 2131361864. It then applies the text appearance 2131558579 to four TextViews: the time and the three city columns. createHeaderRow inflates the same literal 2131361864, and getLayoutId returns 2131361937. Nothing ties these numbers to actual resources. They only work while the generated R values happen to match, and a reader can't tell that the row and header share one layout or which style the table text uses. The findViewById calls in the same methods already use R.id.tv_time, R.id.tv_city1 and so on, so the file is half converted.

My fix is to swap each literal for its named constant. Those are R.layout.item_city_compare for both the row and the header, R.style.CompareTableText for the text appearance, and R.layout.view_city_compare_list for getLayoutId. I considered pulling the numbers into private static final fields in the class. That would only move the fragility, because the value is still frozen and not regenerated by the build. Using R keeps it compiler-checked. I'm keeping the deprecated two-argument setTextAppearance(Context, int) call as it is. Changing the API is a separate concern from fixing the references, and mixing the two would blur this change.

The same pattern shows up elsewhere, so it gets fixed in the same pass. AppScoreDialog has a theme literal and a layout literal. SplashActivity uses literals for findViewById, for the SelectorDrawable background on the agree button and for DeviceTool.getString on the privacy text. I still need to grep the project for other ten-digit literals starting with 2131, and confirm that each named resource actually exists with the matching type. If a name were wrong, the build would fail, which is the point. The worse risk is mapping a literal to the wrong resource name. So for each one I have to check that the current number equals the generated value of the name I pick, not just something plausible.

A test should inflate the comparison list and assert that the header and data rows contain tv_city1 through tv_city3 and tv_time. It should also check that the row text views carry the CompareTableText appearance, so a wrong mapping shows up as a missing view or the wrong styling.